Splash ad handling and the card view creators compare ad channel types against bare integers such as 14, 17, 16, 4, 8, 5, 2, 1 and 13. Nobody can tell which ad network a branch means without hunting down the numbering, and a renumbered channel would silently send ads to the wrong view. The checks should name each channel plainly while keeping the current routing exactly as it is.

In SplashAdController, the interstitial check treats channels 14, 17 and 16 as self-rendering interstitials. Every other channel gets a native card. getChannelName maps 16 to "ogury", 1 to "download", 4 and 8 to "admob", 2 to "fb", 17 to "fbis", 14 to "admobis", and anything else to "standard". The numbers match the ad SDK's channel identifiers, but only comments explain them. I'll use the named constants on DuNativeAd instead: CHANNEL_TYPE_AMIS, CHANNEL_TYPE_FBIS and CHANNEL_TYPE_OG for the interstitial check, and CHANNEL_TYPE_DL, CHANNEL_TYPE_AM, CHANNEL_TYPE_AM1 and CHANNEL_TYPE_FB in the switch. Taking them from the SDK beats defining local copies, because a second table could drift out of sync with the SDK.

One edge case: switch case labels must be compile-time constants. That works only if these fields are static final primitive ints, which I still need to confirm in DuNativeAd. If they aren't, the switch won't compile and would have to become an if chain. Every constant also has to hold the same value as the literal it replaces. Otherwise routing changes without anyone noticing.

The same substitution is needed in the card creators and the Admob views. There, 4 and 8 become AM and AM1, 5 becomes MP and 13 becomes ADX. Each of those files also needs the DuNativeAd import. A test should pin each getChannelName result and the interstitial branch to their current values.